In the engagement screens test, the activity reached from the balance screen's "Reward yourself" row is stored in a variable named `home`. That name suggests the home screen, but the test then finds the "Home" menu entry to get to the real `HomeActivity`. Rename the variable so the test reads correctly and is easier to maintain.

The test clicks the reward-yourself group in the balance screen's expandable list. It casts `AppScreens.next(balance)` to `DrawerActivity` and keeps it as `home`. It then opens the drawer list, loops until it finds the item titled "Home", clicks it, idles the main looper, and checks that the next started intent resolves to `HomeActivity`. Calling the drawer screen `home` gets mixed up with both the "Home" menu item and the later `HomeActivity` stored as `grid`. It hides that this screen is the rewards destination.

I'll rename it to `rewards` and update every use: the `mDrawerList` access, `shadowOf(...)`, and `getPackageManager()`. This is only a rename. The test's flow and assertions stay the same, so it should pass exactly as before. I'm not renaming `grid` or `menu`, since those names already fit. Nothing outside this method uses the local, so no other file needs changes.